The channel permission editor that opens from channel settings is only reachable inside its own file, so the channel's permission entry point cannot key it on the channel's surface. Role overrides addressed as "roleId" show user overrides instead of role overrides. Closing the editor does not dismiss it through its surface. Whether a save was tried, a refresh failed or a submission is running is not shared between the editor and its sync confirmation. I want one editor that the entry point can mount, reads the right overrides for any role target, closes through the surface, and keeps that state consistent.

Today the permission editor is a private composable, ChannelPermissionsContent. It builds its state with delegated vars (targetType, targetId, pendingSyncDialog) and passes plain values plus a long list of change callbacks into ChannelPermissionsContentBody and into a separate ChannelPermissionsSyncConfirmButton. Closing calls clearStateAndClose(surface, onClose), guarded by closingSurface so repeated dismissals act once. The initial values map reads role rows only when targetType is exactly "communityRoleId". Any other non-"everyone" type, including "roleId", falls through to "userPermissions".

The channel's permission entry point, ChannelPermissions, keys the editor on the channel's message collection surface, so it needs to reach the editor. I make the function internal and rename it ChannelPermissionsEditorContent to match the entry point. Its currency check becomes channelPermissionsContentCurrent, which still takes surface, stillCurrent, m and channel. The close path becomes surface.dismiss(onClose) behind the same closingSurface flag. The surface then owns teardown instead of the editor clearing state itself. I still need to confirm that dismiss calls onClose the way the old helper did.

The body and the confirmation buttons need to both read and write the same state. That includes three new facts: whether a save was attempted, whether a refresh failed, and whether a submission is in flight. Adding more getter and setter pairs to an already wide call would grow the parameter list further and risk one side seeing a stale copy. Instead I hold each value as a remembered MutableState: syncConfirmation, saveAttempted, refreshFailed, submitting, and the target type and id holders. The editor keeps delegated vars on top of these holders for its own reads, so the rest of the function reads the same as before. The holders go straight to ChannelPermissionsContentBody, which the editor calls through its invoke. They also go to ChannelPermissionButtons, which replaces the old confirm button. Both then write the same submitting and refreshFailed state, and the buttons can clear syncConfirmation to close the dialog.

The target holders stay keyed on id(channel) and accountGeneration, so switching channel or account still resets the target to "everyone" with id 0. pendingValues keeps the same keys, so values from one channel are never shown for another. The new flags are remembered without keys. They live as long as the editor composition, and I need to check that the entry point remounts the editor for a new surface rather than reusing it. For the role lookup I let "roleId" share "communityRolePermissions" with "communityRoleId". The row match already uses id(row, targetType), so a roleId target compares against the row's roleId field. I should check that the server's role rows actually carry that field.

The sync confirmation dialog's call shape changes. The confirm slot becomes an actions slot, and the explanation text moves into the trailing content lambda. The copy stays the same, including the error-coloured "parent category changed" notice when expectedParent differs from parentValue. I need to check that the dialog component accepts this shape. Callers elsewhere also change: the entry point must call the new name, and other call sites of the removed helpers need a look.

Tests should pin several things. A "roleId" target with a role row whose allow is false yields 2, where it used to fall back to the user collection. Dismissing twice calls surface dismissal once. Changing channel or account resets the target to "everyone"/0. With a changed parent, the confirmation shows the error text. While a submission runs from the confirmation, the body sees it through the shared submitting state.